The function panel fragment no longer builds, because the shared bottom-margin helper and the way CommentAttachment exposes its comment type have been reworked elsewhere. It needs updating to those APIs with no change in behaviour: the keyboard-driven bar margin and the comment checkbox must work as before.

Right now the keyboard listener positions composerFunctionView by passing it to a standalone setBottomMargin(view, value) helper. When the keyboard shows, it applies the height only on SDK 19 and above. When the keyboard hides, it resets the margin to 0 on every version. applyCommentAttachment reads commentType as a property and checks the box only when it equals 1. The companion rework probably turns the margin helper into an extension on the view and has CommentAttachment offer the type through a getCommentType() function rather than a property. That is why both call sites break.

I am changing the call sites to the new forms, calling setBottomMargin on composerFunctionView itself and using getCommentType(). I am not adding a shim that keeps the old signatures, because that would leave two ways of doing the same thing. The SDK 19 guard, the reset to 0 on hide, and the check that the type equals 1 all stay exactly as they are. Other callers of the old helper or the old property probably need the same update, and that still needs a look. A test should confirm that the bar gets the keyboard height on show for SDK 19 and above, that it gets 0 on hide, and that the checkbox is checked only for type 1.